Screenshots taken by the app launcher test harness leave out dialogs opened from Compose screens, so those captures show only the underlying activity. A dialog that is showing should be drawn over the activity it belongs to, whatever way it was created.

The screenshot helper renders the activity's decor view to a bitmap. It then asks Robolectric's ShadowDialog for the latest dialog and, when that dialog is showing and belongs to this activity, dims the canvas and draws the dialog's decor view centred on top. Ownership is decided by comparing `dialog.ownerActivity` with the activity. A Compose dialog never has an owner activity set, so the check always fails and the dialog is silently left out. Its context, though, is a wrapper around the activity's context.

So I want to compare the activity found by unwrapping the dialog's context instead. I'll add a small recursive extension on Context. It returns the context itself if it is an Activity, otherwise it follows `ContextWrapper.baseContext`, and it returns null when there is nothing left to unwrap. That covers classic dialogs too, whose context also leads back to the activity, so I can drop `ownerActivity` entirely rather than keep both checks.

A dialog from one activity still must not be drawn over another activity's screenshot, and the identity comparison keeps that. A test should show a Compose dialog and confirm the overlay appears in that activity's capture.